The patient group list screen's binding code names its views tvSelectCount, tvTemplateIndex and tvTemplateName. These names mix a "tv" prefix with "Template" wording that has nothing to do with this screen, and they clash with the naming the team is adopting across its other screens. The views should be renamed countText, nameText and statusText, in line with that naming. Readers and callers then get names that follow one convention. Nothing visible may change: text, drawables, gravity, padding and tinting must all stay the same.

The binding constructor for this screen clears the lookup tags on three views: tvSelectCount, tvTemplateIndex and tvTemplateName. executeBindings then drives all three. tvTemplateName receives the time text. It also gets an end drawable, icon_triangle_up when the filter item's isShow() is true and icon_triangle_down otherwise, and that drawable is resolved through tvTemplateName's own context. tvTemplateIndex gets centred gravity with dp_0 start padding while editing, and start-and-centre-vertical gravity with dp_10 padding otherwise. Its end drawable also switches between the two triangles, depending on selectable. On SDK 21 and above, tvSelectCount takes the same UI-colour background tint as confirmButton.

The names are the problem, not the behaviour. The fields this class writes to are declared on the binding base class, and those declarations are being renamed to the screen-neutral scheme. The sibling bindings are moving to that scheme too, with countText, nameText and statusText. Once the base fields change, every reference here stops compiling, so this class has to follow. I am keeping the mapping strict: tvSelectCount becomes countText, tvTemplateIndex becomes nameText, and tvTemplateName becomes statusText. The one real risk is a crossed wire. If the time text or filter drawable landed on nameText, or the editing gravity landed on statusText, the code would still compile but the row would render wrongly.

I could leave the old fields in place and add renamed accessors on top. That would give each view two names and defeat the purpose, so I am renaming the references directly. I also considered tidying the dirty-flag masks while I am in the file: 0x4040, 0x4400, 0x4801 and 0x4200 for these views, and the 0x10000000 / 0x8000000 and 0x1000000 / 0x800000 bits set by the conditionals. I am leaving every mask and every branch exactly as it is, so that this stays a pure rename with no behavioural change.

Some lookups only borrow a view to reach resources: the drawable lookups use the view's context, and the padding uses its getResources().getDimension. That works with any view attached to the same context, but I will still route each lookup through the view it configures, nameText for the index drawable and padding and statusText for the filter drawable, so the code reads coherently. The padding keeps its truncating int cast of the float dimension. The SDK 21 guard around the background tint stays as it is. The unnamed views, mboundView7 and mboundView9, are untouched, and mboundView9 still receives selectCountText.

Other places still need a look. The base binding class must declare countText, nameText and statusText with matching types. The layout file's view IDs must produce those names. Any fragment or adapter code that reads binding.tvTemplateName or the other old fields must be updated, and searching for the old identifiers should turn those up. The procedure detail, patient main and popup window bindings are getting the same treatment, so I will check that each one compiles against its own renamed base.

A test should inflate the screen and bind it with editing set to true and then false. It should assert the gravity and start padding on nameText each time, and that the triangle drawable on nameText follows selectable. It should toggle the filter item's show state and check the end drawable on statusText, and set the time and confirm statusText displays it. On SDK 21 and above, it should check that countText carries the UI colour tint.